The login tests assert on hard-coded English text such as "Log out" and "Please log in". They fail whenever the app shows its strings in another language, or whenever that wording is changed. The tests should check the mine page against the app's real string resources so they hold up across locales and copy edits.

Today LoginTest checks the mine page for the literals "Log out" and "Please log in". Those only match if the test runs in an English configuration and the resource text has exactly that wording. Yet other checks in the same file already use Chinese, like "退出登录", so the literals are fragile. I'll resolve them through app.getString with R.string.cs_exit_login and R.string.cs_please_login. Then the assertions follow whatever the current locale produces. I'm choosing this over pinning a locale in the test setup, because pinning would still duplicate copy. The "退出登录" literal stays as it is, since it works only as a negative check in the logout case.

The same brittleness shows up in MineTest, ServicePlansTest, SwapHistoryTest and StationMapTest. Formatted strings there, like the record count, need getString with format args. AccountSettingsTest probably needs its dialog lookup moved to the Chinese "取消". The tests should pin down that logging in shows the exit-login text and hides the please-login text, and that logging out reverses both.